Several widget and card renderers draw their icons and images through an opaque helper, `k0.y_2.c`, which takes a long positional argument list ending in two unexplained integer masks. A painter is loaded through another opaque helper, `Xk.b.v0`. These calls are hard to read and easy to get wrong: a reader cannot tell which argument is the modifier, the content scale or the color filter. The wanted outcome is that every such image draw reads as ordinary Compose image rendering with named arguments. What each image shows, its size, tint, scaling and content description must stay exactly as they are today.

Today each image in the progress-tracker card body is drawn by `k0.y_2.c(painter, description, modifier, null, null, 0.0f, filter, composerImpl, a, b)`. The painter comes from `Xk.b.v0(resId, composerImpl, 0)`. The trailing integers, such as 440/120, 56/124 and 56/56, look like changed-flag and default masks. They decide which positional arguments count as supplied, so the meaning of each call depends on bit fields rather than on names. In this file there are three sites: the date-row icon 2131232311 with `modifier`, the empty-state image 2131231395 with no modifier, and the add-more icon 2131232716, which has a size-50 centered modifier and a tint from `u1.l_2(tintColor, 5)`.

I want to write these as `Image(...)` and `painterResource(...)` with named `modifier`, `contentScale` and `colorFilter` arguments. That means importing `Image`, `Painter` and `painterResource`. It also means invoking them the way this file already invokes `Spacer`, through an inline `@Composable` lambda cast to `(Composer, Int) -> Unit` (or `-> Painter`) and called with `composerImpl, 0`. Calling them directly would clash with the hand-threaded composer the surrounding code depends on. Keeping to the existing lambda-and-cast pattern keeps group handling consistent with the neighbouring calls.

The edge cases are about which arguments the old masks treated as given. Where the old call passed `null` for the modifier (the 56/124 empty-state case), I leave `modifier` out so the default applies. Where a color filter was passed, I keep `u1.l_2(..., 5)` as-is and pass it as `colorFilter`. Content descriptions carry over verbatim: "" for the decorative images and null for the tinted add-more icon. For the other slots the old calls passed `null`, `null` and `0.0f`, probably alignment, content scale and alpha. I leave those to the `Image` defaults, which I need to confirm match. The date-row painter call becomes nested inside the `Image` lambda, while the add-more call keeps its separate `addMorePainter` local.

The same substitution applies to other files that use this pair of helpers. Those include the lambda wrapper class, the string-resources composables, the progress header, where `contentScale` must be passed by name, and the chats panel. Each needs the three imports. A test should render each affected card and check that the resource id, modifier size, tint and content description come out the same. Screenshot comparison of the add-more and empty-state paths would catch a lost default.